The class that holds MySeekBar's styleable attribute array is being renamed and moved. MySeekBar still points at the old name, so it no longer builds. Its custom thumb height, width and drawable from layout XML must keep reading exactly as before.

Right now the MySeekBar constructor calls obtainStyledAttributes with SeekBarAttrs.ids. It then reads the thumb height at index 0 and the thumb width at index 1, both defaulting to 10.0f, and the thumb resource id at index 2, defaulting to 0. The holder class is now AnimationIds. Its ids field is still R.styleable.MySeekBar, so the attribute order stays the same and only the import and the reference have to change. The new name is unclear for something that holds seek bar attributes, but the class's doc comment still describes those three indexes, so the contents match what this constructor expects.

I could drop the holder and use R.styleable.MySeekBar directly. Other code probably goes through the holder too, though, so I'll follow the rename to stay consistent. Every other reference to SeekBarAttrs in the project still needs checking and updating. A test should inflate MySeekBar from a layout and confirm the thumb size and drawable come through unchanged. It should also confirm the 10.0f and 0 defaults still apply when the attributes are missing.